The generated bean definition class for VelocityFactory has stray blank and whitespace-only lines between members. This makes the output inconsistent and noisy to compare against expected sources. The members should be separated uniformly, with no extra empty lines or trailing whitespace.

Right now the $VelocityFactory$Definition class has a doubled blank line before the protected constructor that takes a beanClass and a MethodOrFieldReference. Before isParallel there is a blank line plus a line holding only spaces. Neither affects behaviour. The constructor still calls super with $ANNOTATION_METADATA, $INFO, the empty Condition arrays and $FAILURE, and isParallel still returns false. The problem is layout alone, and it probably comes from how whitespace is emitted between members of this kind of class.

I am only dropping the extra lines so that each member is separated by exactly one blank line. No logic, signature or constant changes. No other files change. The generator and any expected-output fixtures still need a look, so that every text comparison uses the same spacing. A test should compare the output text exactly and fail on doubled or whitespace-only separator lines.